The month title formatter is built on a local calendar title-formatting interface, not on the formatter type that the Material CalendarView library expects. So it can't be handed to the library's calendar view as its title formatter. It should plug straight into that view and keep showing the stand-alone full month name and year, e.g. "March 2024".

MonthTitleFormatter implements calendar.CalendarTitleFormatter and overrides formatTitle(CalendarDay), which returns dateFormat.format(day.getDate()). The calendar view from com.prolificinteractive.materialcalendarview takes a TitleFormatter, whose single method is format(CalendarDay). I'll switch the implemented interface to that one and rename the override to format. The body and the DateFormat set up in the constructor stay as they are, so the output doesn't change.

I could keep the local interface and wrap it in an adapter, but that adds a layer with no purpose once the library interface fits directly. Callers that go through the old interface, or that call formatTitle, probably need updating, and the old interface may become unused. I still need to check what else uses it. A test should format a fixed CalendarDay, for example one in March 2024, and check that the result is exactly "March 2024". It should also check that the formatter can be set on the calendar view.